After the e-commerce user's info is saved, the in-memory user object still holds the old data until it is reloaded from storage. Code that reads the current user right after login or a profile update sees stale or empty values. It should reflect the newly saved data immediately.

Three save paths all write fields to shared preferences and finish by setting "ecom_is_login": the method that saves from a user object, saveEcomShopUserInfo, and setEcomUserInfo. None of them touches the cached eComUser field. Whatever filled eComUser earlier, probably a read through readEComUserData at construction or on first access, is never refreshed. So after a save, callers that read the field get the previous user or nothing at all.

The simplest fix is to reassign eComUser from readEComUserData at the end of each of the three methods, after every preference write, login flag included. I prefer re-reading over building the object from the arguments. The saves only write non-empty fields, so values already stored should survive, and re-reading keeps the cache identical to what storage holds. resetEcomUserInfo probably needs the same treatment; I still need to check how it handles the cache. A test should save through each of the three methods and then check that the cached user matches the stored values, including fields that were not overwritten.